The ticket composables in this file refer to layout types through local placeholder names: ModifierCompanion.Instance, ComposeUi.Root, VerticalAlignment, Alignment.CenterVertically, Alignment.Top and Arrangement.Start. The neighbouring screens (the login OTP screen, the custom bundle components and the credit onboarding screen) are being moved onto the real Compose UI types. This file should do the same and use androidx.compose.ui.Modifier, Alignment, MeasurePolicy, ComposeUiNode and foundation Arrangement. The goal is that the same concepts carry the same names across the codebase and resolve against the actual library. Layout, colours, click handling and recomposition behaviour must not change.

Every row-based composable here follows one pattern. It picks a vertical alignment, builds a row measure policy through MeasurePolicies.rowMeasurePolicy, materializes a modifier starting from ModifierCompanion.Instance, touches ComposeUi.Root, and then starts the node. The section-title wrappers and the default-modifier branches also assign ModifierCompanion.Instance into the modifier variable handed to the restart lambda. Several functions also pass that companion to composerImpl.changed to compute dirty bits. None of these names match the Compose API, so this file drifts from the sibling screens that already import androidx.compose.ui.Alignment, Modifier, MeasurePolicy, ComposeUiNode and Arrangement.

The fix is a straight rename onto the library's Java-visible forms. Alignment.CenterVertically becomes Alignment.Companion.getCenterVertically() typed as Alignment.Vertical, and Alignment.Top becomes Alignment.Companion.getTop(). Arrangement.Start becomes Arrangement.INSTANCE.getStart(), because Arrangement is a Kotlin object and is reached through INSTANCE. ModifierCompanion.Instance becomes Modifier.Companion, and ComposeUi.Root.getClass() becomes ComposeUiNode.Companion.getClass(). I am adding the five imports. The old unnamed.* imports for these types probably need to go too, or they will clash with the new simple names. I still need to check the import block for any remaining import of VerticalAlignment, ModifierCompanion or ComposeUi.

I am not wrapping the old names in adapters. The other files map the same concepts onto the same library types, and going through the real accessors keeps everything consistent. I am also leaving ModifierElement2, the materializing helper androidx.compose.ui.b.c and the node constructor androidx.compose.ui.node.d.b untouched. Those fall outside this rename, and changing them would widen the change without a reason.

The one spot that needs thought is the SpacingConfig row. There the horizontal arrangement is a custom spaced configuration, and only the vertical alignment switches to getTop(). I keep the SpacingConfig arguments (10.0F, true, the ErrorReporter) exactly as they are. The dirty-bit calls that pass the companion to composerImpl.changed now receive Modifier.Companion. Since it is a singleton, the changed/unchanged result should behave as before, and the masks such as 0x30 and 0x180 stay the same. The $default-style branches that set modifier1 when modifierDefault != 0 keep their condition. Only the assigned value changes.

Other files probably need the same treatment. Any remaining callers of rowMeasurePolicy or the composables here that still pass the old placeholder types will fail to compile once those types are gone. The signature of MeasurePolicies.rowMeasurePolicy also needs a look, to confirm that it accepts Arrangement.Horizontal and Alignment.Vertical and not the old types.

For verification, compilation is the main gate. Beyond that, a UI test should render the ticket row, the clickable status row and the spaced tag row. It should assert that children are centred vertically (or top-aligned in the spaced row), that the disabled state still shows the tertiary colour and blocks clicks when enabled is false, and that recomposing with unchanged arguments still skips the body.